The custom dialogs are meant to open full screen with the status bar hidden, matching the app. Instead the status bar stays visible when the pattern tutorial dialog and similar dialogs appear. The fullscreen request should actually take effect in each of them.

In onCreateDialog I call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so the fullscreen bit is never applied. The only effect is that the layout-in-screen bit is forced off, because the value doesn't contain it. The dialog therefore never goes fullscreen. The same wrong mask appears in PatternPositionDialog, FullColorPickerDialog, DirSelectDialog and ColorPickerDialog, so I'll fix it in all of them the same way and check the remaining dialogs for the same call.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags would do the same job, but keeping setFlags makes each dialog differ from before only in the mask. After the fix the layout-in-screen bit is no longer touched at all, so whatever default the window has stays in place. A check should confirm that the status bar is hidden while each dialog is showing, and that the transparent background and the bottom gravity in PatternPositionDialog still look right.